Several test classes open sections of MainActivity by repeating the same three lines of reflection on its private selectMenuItem. That repetition is noisy and easy to get out of step. I want every test to reach a menu position the same way, through one shared piece of test support.

Right now NetworkingScreens.openNetworking looks up MainActivity's private selectMenuItem(int) by reflection, makes it accessible and invokes it with 7. SurveyTest does the same thing with 5, and ExpoTest's openExpo does it with 9. Each of these files imports java.lang.reflect.Method only for this purpose. All three classes extend AppTest, so the natural home for the lookup is a protected static helper there that takes the activity and the position. I am not making selectMenuItem non-private in MainActivity, because I do not want to widen production code for the tests. The helper's comment can explain why reflection is needed at all: the menu has no row for positions 5 to 9, so a test cannot reach these sections by clicking a drawer item.

Once the helper exists, each caller shrinks to a single call, and the Method import drops out of those three files and moves into AppTest. The helper keeps `throws Exception`, so the callers' signatures stay as they are. openExpo still settles on the logos after the call, and openNetworking keeps its own name, so its subclasses need no changes. The tests should behave exactly as before, and that is the check: the survey, expo and networking suites should still pass unchanged.